When the browse map fragment resumes before it is visible, it schedules repeated retries that keep running after the fragment is paused or destroyed. Its background lookups also outlive the fragment. Retries should stop once the fragment pauses, and lookups should end with it.

Right now, when `onResume` finds `isVisible` false, it creates a fresh `Handler()` and posts an anonymous lambda that calls `onResume()` again after 200 ms. Each attempt gets a new handler and a new lambda, so nothing can remove them. If the fragment pauses, or is destroyed while still invisible, the retries keep firing against a dead fragment. The no-argument `Handler()` constructor is also deprecated in favour of naming a looper. Separately, `onDestroy` clears `mapAdapter` but never cancels `coroutineJob`, so coroutines launched in this scope probably keep running after the fragment is gone.

I'll keep one `Handler` on the main looper and one reusable `Runnable` in fields. Then `onPause` can call `removeCallbacks`, and the next resume posts it again. That keeps the existing retry behaviour while making it cancellable. In `onDestroy` I cancel `coroutineJob` before calling super. Tests should check that no retry fires after a pause and that coroutine work is cancelled on destroy.